HTTP requests made through HttpRequest fail outright whenever the server answers with an error status, so callers never see the status code or the error body in their handler. Also, turning the cache off through setUseCache has no effect, because caching always ends up enabled. Error responses should reach the handler with their body intact, and the cache setting should be honoured.

Today execute builds the response stream from connection.inputStream, wrapped in a TeeInputStream when RequestLogger.logResponse hands back a logging stream. HttpURLConnection throws an IOException from getInputStream for status codes of 400 and up, so any error response blows up before the handler runs. The handler is given the code, a string and the stream, so it is clearly meant to decide what to do with failures itself. The fix is to choose the stream by status: for a responseCode of 400 or more, take connection.errorStream, otherwise inputStream. errorStream may be null when the server sent no body, so I fall back to an empty ByteArrayInputStream rather than passing null on. I put this choice in one small helper and call it on both paths, so logged and unlogged responses behave the same and the tee still copies error bodies into the log. The BufferedInputStream wrapping afterwards needs no change.

Separately, setUseCache always assigns true to useCache and ignores its argument. It should store the value it is given. The max-age=0 header is already set only when useCache is true, so nothing else there changes. Tests should cover a 4xx or 5xx response with a body reaching the handler along with its code, an error status with no body yielding an empty stream, and setUseCache(false) actually disabling the cache.